In the upgrade manager, two private helpers use vague parameter names. The message builder takes a template string called "temp", and the toast helper calls its Context "activity" and its text "toast". Rename them so each name says what it holds. Callers and behaviour must stay exactly the same.

Right now buildUpdateMessage(Context, String temp) replaces "XXX" in temp with the version name, or with an empty string when getVersionName() returns null. From there it appends the force-update remark when forceUpdate is set. The name "temp" reads like a scratch variable, but the string is really a message template. showToast(Context activity, String toast) names its Context "activity" even though any Context is accepted and passed straight to Toast.makeText. It also calls the message text "toast", which is the same word as the object being built. The same naming cleanup is happening in other classes, such as DesUtils and LogMonitor, so this is part of one consistent pass.

I'll rename these to template, context and message. Both methods are private and the parameter names are local, so no caller or signature outside the class changes. The null-version fallback and the LENGTH_SHORT duration stay as they are. Since nothing behaves differently, no new test is needed. Compiling is enough, and any existing test that checks the "XXX" substitution should still pass.